Signed-in users opening the main tabs never see the daily sign-in page, because the startup flow skips from the highlights step straight to the push-notification prompt. Signed-in users should get the sign-in page first, with the push prompt still following. Signed-out users should go straight to the push prompt as before.

Right now isShowSign() only calls showPushDialog(), so the sign-in step in the main tab startup chain does nothing. showHomeHighlightsDialog() calls isShowSign(), and its doc comment says it goes straight to the push dialog. The daily sign-in page is never offered from here, even though SignMultiplyNewManager can fetch the sign info and start the sign page.

The fix is to branch on AppContext.currentUser. With no user there is nothing to sign in for, so I keep calling showPushDialog() and return. With a user, I call checkAndFetchSignInfo(this, MainTabActivity.class.getName()) and let the manager decide. I expect it to chain on to the push dialog when there is nothing to sign, or after the page closes via SIGN_START_RESULT, but I still need to check that MainTabActivity handles that result and that the push dialog isn't skipped or shown twice. I'll update the highlights comment to match. A test should check that with a signed-in user, fetching the sign info starts SignNewActivity, and signing out should still lead to the push prompt.